The relet detail screen no longer compiles against the current core and order APIs. Its NetworkUtils import points at a package that does not fit the single network utilities location the rest of the order screens now use. The order config lookup also uses an accessor form that no longer applies. Separately, the basic and appended fee lists can arrive as null from the server. The screen should build again, read the threshold from the order config as before, and render fee sections without assuming the lists are always present.

Right now ReletDetailActivity imports NetworkUtils from com.valronia.core.ui.network. The other order screens import it from several different packages: core.util, core.utils, core.utils.network and core.ui.network. They are all moving to com.valronia.core.util.network, so this file has to move too. If I leave it alone it is probably the only caller still using a path that no longer resolves. The duration calculation reads hourExceedsThresholdToOneDay through OrderConfigManager.instance.orderConfig. The sibling confirm screen is dropping `.instance` access for AppContext and OrderConfirmHeader, and OrderConfigManager probably changed the same way. So I'll use OrderConfigManager.getOrderConfig(). I still need to check that this accessor exists with that exact name, and that the field name and meaning are unchanged. The existing comment says the end time comes before the start time and the threshold decides when leftover hours count as a day. That comment stays, and so does the argument order passed to DateFormatter.formatDuration.

For the fees, showBasicFees and showAppendFees take non-null ArrayList<PriceItem> today. The data behind them is probably nullable, so these signatures would force `!!` or an early return at the call sites. I prefer to widen the parameters to nullable and pass the value straight through to VerticalListLayout.Adapter. That only works if the adapter's constructor accepts a nullable list and treats null as empty. I need to confirm this before relying on it. If it doesn't, the fix belongs in the adapter, not in a null branch in each function.

A test should cover a relet detail with null basic and append fee lists. The screen should render with empty fee sections and not crash. A second check is the duration text: it should use the threshold obtained through the new accessor.